Login and session refresh results from the auth orchestrator have to reach the client side of the bound auth service. The client unwraps them by checking for data, otherwise throwing the carried error, and then reads the new API session and the two filtered gateway answers to apply the mappers. Today the orchestrator returns its own result wrapper and its own refresh type, which probably do not match what the service interface hands across. Login and refresh should return the service's shared result type, with a refresh payload that can cross the process boundary.

The orchestrator runs every sign-in and status fetch on one single-thread executor. It submits each call under `lock` and records the future in `loginTasks` or `refreshTasks`, so list order matches execution order. Each callable catches any Throwable and wraps it in a result object instead of letting it escape. The caller waits on the future. In login, an `ExecutionException` is unwrapped to its cause, and any other Throwable is wrapped directly. A null session turns into an `IllegalStateException`, and the future is always removed in `finally`. All of that is sound. The trouble is only the types: results are `AuthCallResult`, and refresh yields `RefreshResult`.

On the client, `invalidateAndRefreshApiSession` binds to the service, calls `refreshSession`, checks `hasData()`, and casts `data` before reading `apiSession`, `filteredApiAuthNode` and `filteredUserAuthNode`. For that to work across the service, both the wrapper and the payload must be what the service interface actually passes. So I am moving the orchestrator onto `AidlResult` for both login and refresh, and onto a new `SessionStatus` refresh payload. `SessionStatus` is a Parcelable holding a non-null `apiSession` and the two gateway nodes. The nodes are nullable because the matching gateway call may not have run, and each one is written behind a presence flag. `SignInResult` gets the same parcel layout plus the nullable SSO account.

I could keep the orchestrator's own types and convert them at the service boundary. That adds a mapping step that duplicates every field and one more place for the two shapes to drift apart. The orchestrator already builds a result with either data or an error, which is exactly the wrapper shape the client expects. Using the shared type directly is the smaller, clearer change. The locking, list bookkeeping and logging stay as they are. Only the result types of the futures, lists, method signatures, result constructor calls and `removeRefreshTask`/`removeLoginTask` change.

There are edge cases to keep intact. The `e.cause!!` unwrap still assumes an `ExecutionException` always has a cause, which holds here because the callable never throws; its own catch wraps everything. The null-session path must still end in an error result rather than a crash. I still need to confirm that `api.fetchStatus()` returns the new `SessionStatus`, and that `AidlResult` has both the data and the Throwable constructors used here. Nearby, the client cast switches to `SessionStatus`, and sign-up now yields `Arl` rather than `ArlSignIn`, in both `AuthInterfaceImpl.signUp` and `SignUpComposer`. Other callers of the old types probably need a pass as well.

Tests should check that a `SessionStatus` survives a parcel round trip when both gateway nodes are null and when both are present, and that `SignInResult` round-trips when the SSO account is null. For the orchestrator, a throwing `fetchStatus` or `signIn` should come back as an error result instead of escaping. A null session should give an error mentioning the null session. After each call, success or failure, the corresponding task list should be empty again.